In the news/events fragment, the local variable that holds a whole page of results is named `article`. That happens in both the cache-loading path and the network-success handler, yet the object is an `ArticleList`. Code like `article.getArticle()` reads as if a single article had an article inside it, and that confuses anyone tracing the paging logic. The variable should have a name that matches what it holds, in both places. Behaviour must stay exactly as it is.

Today the fragment parses a cached JSON string into an `ArticleList` with Gson and stores it in a local called `article`. `handleActionSuccess` does the same with the object returned for "getArticleList". Each path then checks `getHasnext() == 0` to choose between `listView.noMore()` and `completeLoadMore()`, increments `pageid`, and appends `getArticle()` to `list`. The name `article` is the only problem: it is singular, while the value is a paged container. That makes `article.getArticle()` read oddly.

I'll rename the local to `articleList` in both methods. That follows the type name and sits fine next to the existing field `list`. I considered `page` or `result`. `articleList` says more about the contents and matches how the class is used elsewhere in these methods. Renaming the getter `getArticle` on the model would be more thorough, but that touches the model class and possibly Gson field mapping, so I'm leaving it alone. The rename stays local to this file.

Both variables are method-local. I still need to check that no other local or field in these methods already uses `articleList`. The comments around the code talk about pageid and hasnext, not the variable name, so they don't need updating. No logic changes: the comparisons, the `++pageid` order and the `notifyDataSetChanged` calls all stay. There's nothing new to test. Existing behaviour of cache load and network paging should hold, with `noMore` called exactly when hasnext is 0.